In BigWheelFragment, the back-navigation helper that the webview's back-key listener calls is named `goBack2`. The trailing "2" is unclear and suggests there is some other back method. It should get a plain name that says what it does, so the fragment is easier to read and maintain, with no change in behavior.

`goBack2` is a private method in BigWheelFragment. It checks whether `webview.canGoBack()` is true and whether the current `webview.url` differs from `homeUrl`, then handles back navigation. Its only caller is the key listener that the fragment attaches to the webview right after calling `pageManager.onPageResume()`. That listener intercepts an ACTION_DOWN of KEYCODE_BACK, calls the helper and returns true. The suffix carries no meaning, so I'll rename the method to `goBack`. It's private, so no other file can reference it. Updating the listener's call completes the rename, and the logic stays exactly as it is.

One thing to confirm first is that the class doesn't already define or inherit a `goBack` member, such as a `goBack()` from LuckJsHost or MyBaseFragment. If it does, the new name could clash with it or override it by accident. I also need to make sure no leftover reference to `goBack2` remains. No new test is needed beyond checking that pressing back still navigates within the webview.